Keyboard shortcut helpers in the shared GUI package are spread over several overlapping utility classes: KeyBindingUtil, KeyStrokes, DefaultKeys and Shortcuts. Callers have to guess which one provides the menu mask, display text, default keys or action registration. These should be consolidated into one place under one name so shortcut code is consistent and easy to find.

In UndoableBindings, installShortcuts registers the undo and redo actions on the dialog's content pane through KeyBindingUtil.registerAction, passing 1 as the condition. Elsewhere the same kind of work goes through other classes. TextVariableChooser uses KeyStrokes.registerAction and AbstractVariableChooser uses KeyStrokes.toDisplayText. AddAction takes DefaultKeys.ADD. The build-related actions take Shortcuts.MENU_MASK. The consolidated class is KeyBindings, so every caller, including this file, moves to it. Here that means swapping the import and the two registerAction calls, with the arguments kept exactly as they are. I'm not adding a forwarding shim in the old classes, because that would keep the ambiguity alive.

The three-argument registerAction overload used here has to exist on KeyBindings with the same meaning for the integer condition. I still need to check that it does, since the chooser code uses a different, longer overload. Some callers I haven't touched may still import the old names, and compilation will surface them. A test should confirm that undo and redo still fire from the dialog shortcuts after the move.